When the file picker shows icons for APK files, each icon load creates an AssetManager that is never closed. Browsing folders with many APKs leaks native asset resources. The AssetManager should be released after the icon is read. Separately, the AccessDeniedException import is wrong and should be the java.nio.file one.

Inside the icon-loading block in FileAddViewModel, the code builds an AssetManager, reflectively calls addAssetPath with the APK path, wraps it in a Resources object, and returns getDrawable(iconResId, null). An outer catch prints the stack trace and returns null. Nothing ever closes the AssetManager, so each APK icon lookup holds native asset handles until GC, and a folder full of APKs makes this worse. I'll put the Resources construction and the getDrawable call inside a try/finally that calls assetManager.close(). The outer catch stays as it is, so a failure still yields null, but the manager gets closed on both paths. Close runs before the drawable comes back. I still need to check whether a drawable decoded this way keeps working after its manager closes. Bitmap-backed icons are probably fine, but vector or adaptive icons might be lazy. A test should load an APK icon, confirm a non-null drawable, and confirm the manager is closed even when getDrawable throws.

The file imports kotlin.io.AccessDeniedException, but file-system code here probably throws java.nio.file.AccessDeniedException. Switching the import means any catch on that name will match the exception that is actually thrown. I need to check how the name is used elsewhere in the file.